The test book's own company (partner 0, 'Teszt Kft' with its tax number) is set up by an identical hand-written Partners insert in several test classes, including FIPJListaTest. Each copy has to be kept in step with the others by hand. These tests should share one definition of this fixture so they cannot drift apart.

FIPJListaTest's report test currently inserts partner 0, 'Teszt Kft' with tax number '12345678-2-41', by its own SQL string. Then it adds the Settings row for the own data and a PenztarJelentes opening balance that points at PartnerID 0. FVetelListaTest already has a private ownCompany() helper that runs exactly this insert, and FOpeningBalanceTest repeats the same string too. I am widening that helper to package-private and giving it a comment: it is the own company as a partner, which menu 8 writes, and the cash desk's partner 0. That lets FIPJListaTest and FOpeningBalanceTest call it. Moving it into TestBook would also work, but reusing the existing helper touches less. The test classes are probably in the same package, which the package-private access depends on.

The Settings insert stays inline here because it is specific to the report's header data. The behaviour must not change. Partner 0 must still exist with the same name so that the opening-balance row and the rounded closing balances this test checks still hold.